After an MP4 recording has been made on the live view, any later AVI recording is handled as if it were another MP4. This includes the AVI recording that starts itself when the record button is pressed before any frames arrive. When it is stopped, whether by the record button or by leaving the screen, the app runs the MP4 stop path and registers the old MP4 in the media store a second time. The gallery gets duplicate entries. Stopping an AVI recording should leave registration to the AVI side and add nothing for the earlier MP4. Quick pause/resume cycles should also stop cleanly.

At the moment `stopStream` and `takeRecord` decide how to finish a recording only from the static `isRecording` flag. If it is set, they assume an MP4 from `takeRecord` and run the full MP4 path: `mVideoEncoder.stopEncode()`, then `NativeLibs.nativeStopMP4Record()`, then media store registration of `mRecordFileName`. An AVI recording also sets `isRecording`. That is the one the frame loop starts when recording was requested before the video format was known. Nothing ever clears `mRecordFileName` after an MP4 finishes, so a later AVI stop registers the stale MP4 path again. The null guard in `insertVideo` only helps when no MP4 was ever made, and it does not cover the `insertVideoToMediaStore` branch.

The recording kind is already implied by whether `mRecordFileName` is set, so I use that as the discriminator and don't add a new flag. In `stopStream` the MP4 path runs only when `isRecording && mRecordFileName != null`. Anything else falls through to `nativeAVIRecStop()`. In `takeRecord`, when recording and there is no file name, I only clear `isRecording`. The AVI thread is described as stopping, announcing and registering its own recording, so I leave that to it. I should still confirm that the thread watches `isRecording` and sends the end notification itself. Both MP4 stop paths then null `mRecordFileName` once registration is done. That resets the state, and the guard in `insertVideo` is no longer needed, because it is now only reached with a real path.

There is a second problem. `startStream` sets `isRunning = true` inside the executor runnable. Two quick calls, for example a resume right after a pause, can both pass the `if (isRunning) return` check before the runnable runs. A `stopStream` that lands before the runnable starts has its `isRunning = false` overwritten afterwards. I move the assignment onto the calling thread, before `execute`, so the guard and the stop both see a consistent value.

While I'm in `insertVideo`, two resources are left open. The `MediaMetadataRetriever` is never released, and the Okio `BufferedSource` over the file is never closed. I release the retriever right after reading width, height and duration. Its `release()` declares `IOException` on newer APIs, so I wrap it in a try/catch. I close the buffered source after `readAll`. I'm not touching the sink handling here.

The test should record an MP4 first. It should then start AVI recordings by pressing record while the frame folder is empty and refilling it afterwards. One round is stopped with the button, and the other by pausing the activity. It then asserts that the number of media store insert statements is the same as right after the MP4. The MP4 assertions themselves stay: the file ends in `.mp4` and the last insert carries its display name. The frame-copy loop becomes a shared helper, since both tests use it.